The IResponseHandler callbacks in SlaughterHouseInfoActivity and other screens name their parameters differently from one another, and names like reqType and resCode mislead readers about what the values hold. Every caller should use one consistent set of names, with no change in behaviour.

The anonymous IResponseHandler in SlaughterHouseInfoActivity names its parameters reqType, resCode, body or response, and model. Other screens use requestId/statusCode/object or status/responseCode/obj for the same callbacks. A note in SelectSlaughterHouseActivity says the first value is the HTTP or made-up status code, such as 408 for a timeout or 409 for no network, so calling it reqType or requestId is misleading. I will use one scheme at every call site: statusCode, isCache, response for the byte[] overload, content for the String overload, error, and t. These are probably the names the handler declares. The exact meaning of the second value still needs a look.

This is a rename only, so argument positions must not move. In this file the only use is the cast of model to SlaughterHouseBean, which becomes t. The same edit covers AbstractAuthFragment, SelectSlaughterHouseActivity, GoodsRecordsActivity and the other callers. Uses such as inflateView and showErrorState have to keep their current positional argument. There is no logic to test beyond a clean build and the same dialog and display behaviour on success and failure.